The expert list panel fills its list from the raw expert data. It should instead list the category titles taken from the view model's filters, so users can pick a category. The shop filter sheet's "clean choices" text must still point at the right view.

Today the type 1 branch of ViewUpdateAction casts the panel's container to a RecyclerView. It sets the adapter from target.createAdapter(target.viewModel.getExperts()), and it enables the header button only when selectedId is non-null. The list should come from the filter model instead. I will take viewModel.buildFilters(), flatten each entry's filterList, map each item to its title, and pass the result to target.filterCategories. I wrap it in an ArrayList because that is probably the type filterCategories expects. This keeps the order the filters come in, and an empty filter set gives an empty list rather than a crash. Whether a title can be null still needs a look. The header-button logic stays as it is.

Separately, DetailScreenBinding exposes the clean-choices text as subtitleView, not as tvCleanChoices. FilterStateTask can just use subtitleView. In this file I'd rather keep the readable name, so I add a small private extension alias instead of renaming every use. Keeping it private means no other file comes to depend on it. A test should check three things: the adapter's items equal the flattened titles in order, the header is enabled exactly when selectedId is set, and the clean-choices toggling reaches subtitleView.